The settings editor for the network proxy (the on/off switch, type, host and port shown from the privacy and security screen) is labelled and wired as if it edited cloud AI options. Its fields are reached through cloud AI names that are really aliases of the proxy preferences, and the dialog title and editor carry cloud AI names too. The proxy editor should be named as a proxy editor throughout, so that nobody thinks these settings configure cloud AI.

In SettingsStore the constructor chains each proxy preference onto two fields. proxyEnabled and cloudAiUrl both point at proxyEnabledPref, and the same pairing holds for proxyType/cloudAiModel, proxyHost/cloudAiKey and proxyPort/cloudAiLimit. The cloudAi* fields therefore never held any cloud AI state; they were only a second name for the proxy prefs. The editor that reads them, cloudAiEditor, seeds its remembered state from cloudAiUrl, cloudAiModel and so on, so it edits the proxy while looking like an AI endpoint form. The real AI settings (cloudAi, cloudModel and the ai* prefs) are separate fields, and I leave them alone.

I plan to drop the four cloudAi* aliases from the declaration and the constructor rather than keep them as deprecated synonyms. Keeping them would let the confusion return. The compiler then flags every remaining reader, which is how I find the other places. The editor becomes proxyEditor and reads proxyEnabled, proxyType, proxyHost and proxyPort. Its callers in the privacy screen and EditorUpdate get updated, along with the comments around them, and the dialog title constant in FileUtils is renamed. The composable group keys and xy ids stay as they are, so recomposition identity is unchanged. A test should confirm that opening the editor shows the current proxy switch, type, host and port. It should also check that saving writes to the proxy prefs and does not touch any AI preference.